When transfers are signed through other channels, the rastreo keys are pasted into the authorization update as one hand-quoted text fragment. Keys that contain quotes or other unusual characters depend on that manual escaping being right. We want each key passed to the update as its own value, with the same rows authorized.

Today FirmaTraspasosOtrosMedios walks the transfers and builds trasClavesRas, a quoted, comma-separated string in which each apostrophe is doubled. It passes that string to ActualizaAutorizacionTraspasos, which appends it verbatim inside the tra_cve_rastreo IN (...) clause. Only the authorizing user is bound, as parameter 1. Whether a key matches therefore depends on the string-building and escaping in the facade. I will change the DAO to take the list of transfers, write one placeholder per entry, and bind each getCveRastreo() starting at index 2, after usuAutoriza. The facade then passes traspasos_IXE directly. I should confirm that this list really holds TraspasoValue objects, because the DAO casts each entry. trasClavesRas stays, but only for the log line, and the doc comment needs to say so.

An empty list must never reach the DAO, because an empty IN () is invalid SQL. The comment says an empty list writes nothing and returns true, so the caller probably returns before making the call; I will check that. A null list still makes the DAO return false. Tests should check that a key like Y'Z matches its row exactly, that parameter indexes line up when there are several keys, and that only rows with tt_clave 1 or 2 on the given tra_fecha_oper get updated. Any other callers of ActualizaAutorizacionTraspasos must move to the new signature.